The homepage view classes build their layout params with bare numeric sizes like -2 and -1. A reader has to remember that these mean wrap-content and match-parent. The view code should spell out its sizing intent so the layout setup is readable, while behaving exactly as it does today.

In BaseIconItem, both the CircleImageView icon and the title TextView get their FrameLayout.LayoutParams from a constructor called with -2, -2. That value is the framework's wrap-content sentinel, so the views size to their content, but nothing in the call says so. I am replacing the literals with LayoutParams.WRAP_CONTENT. The value is identical, so measuring, the gravity settings and the title's bottomMargin stay as they are. I could add a local helper or my own constant, but referring to the framework constants directly is clearer and adds nothing new. The unqualified LayoutParams name has to resolve to ViewGroup.LayoutParams, or to a subclass that inherits the constants. Since BaseIconItem extends BaseItem, I still need to check what BaseItem's hierarchy brings into scope, or whether an import is needed.

The same cleanup belongs in the sibling views. The post items use -1 for their full-size icons, which becomes MATCH_PARENT. Their hard-coded white text colour can become Color.WHITE, which needs the Color import. StateBarItem and WeatherItem have the same -2 pairs. No test should detect a difference; rendering the items and confirming unchanged sizes is enough.